The Savings tab's overview screen and the equities screen cannot be opened today. Their view models are not in the view-model factory map, so there is no way to build them. The fragments for both screens are also not wired into the fragment component. Both screens should open with all their dependencies provided, so customers can see their savings overview and their equity holdings.

The view-model map in ViewModelComponentImpl covers the savings screens up to SavingFundsViewModel and then moves on to the settings entries. It has nothing for SavingEquitiesViewModel or SavingsOverviewViewModel, so asking for either by class name finds no factory. I'm adding a lambda for each, keyed by the class name like the others. The equities model needs the equity repository, link service, shared preferences, an EquityEpoxyMapper built from the resource provider, the resource provider itself and the IO dispatcher. The overview model needs the savings and equity repositories, a LinkItemsBuilder built from the resource provider and the application, the link service, the age restriction service, the item state store, the environment provider, the mobilebank config and the IO dispatcher.

I'm building the mapper and the builder inline rather than holding them on the application component. Each is a cheap object that only depends on the resource provider, or on the resource provider plus the application. The fragment side has to change too. FragmentComponentImpl needs the overview and equities injectors, plus a shared link handler that runs over the activity's navigator. I still need to check that every c.app property I use exists on ApplicationComponent. A test should fetch both view models by class name and check that their construction succeeds.